The wizard API in com.calbetra.wizard still takes the document type com.calbetra.data.Document2 throughout: WizardDefinition, WizardEngine and their implementations. The data layer's document type is to be named plain Document, and every wizard method that takes or returns a document should use that name. The "2" suffix makes the API look provisional and confuses callers. This is a pure rename, and wizard behaviour must not change at all.

WizardDefinition extends WizardEngine, and both declare their document parameters as Document2. In WizardDefinition these are getCurrentState, getCurrentStateList, gotoState, resume and updateVisitFlags. In WizardEngine they include start, suspend, cancel, proceed, reverse, restoreState and the has/is queries. Implementers such as WizardNode carry the same signatures with @Override, and node classes like StringNode refer to Document2 as well, including the nested Document2.ValueType. Because the interfaces and their implementations must agree, I cannot rename the type in one place only. Every import, signature and nested-type reference across these packages has to move to Document in one go, or @Override breaks and nothing compiles. I'm not adding a subclass or type alias to bridge the old name. Java has no alias for a type, and keeping a shim class would leave two names for one concept, which is the very confusion I want to remove.

Only signatures, imports and nested-type references change here. Apart from the nested-type reference in StringNode's getValueType, the method bodies, the InvalidWizardTransitionException clauses on gotoState and reverse, and the void return of forceClose all stay as they are. I still need to search the rest of the project, including tests, for leftover Document2 references and ValueType uses. The test is mainly a clean compile plus the existing wizard tests passing unchanged. Those tests should show that resume, getCurrentState and the transitions behave exactly as before.